The Emby screen's resume handling starts its coroutine through a project-local launcher helper with an unclear name and an opaque trailing integer argument. That makes it hard to read and maintain. The launch should read as a plain, standard coroutine start in the lifecycle scope, with the same behaviour.

Right now onResume in EmbyCmpActivity calls CoroutineLauncher.launch with the lifecycle scope, a null, a CoroutineBlock(2, null, 16), and a trailing 3. That 3 looks like a default-argument bitmask, which would mean context and start fall back to their defaults. Nobody reading it can tell that without opening the helper. I want to call kotlinx.coroutines BuildersKt.launch directly and spell out the defaults the helper probably applies: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm choosing this over keeping the wrapper and documenting it because the wrapper adds indirection and no visible value. The explicit arguments also make the block the last parameter, in the normal order. I'll swap the gh.CoroutineLauncher import for the kotlin and kotlinx imports.

Cancellation still comes from the lifecycle scope, so the comment about running on every resume stays accurate. I still need to check whether other callers depend on CoroutineLauncher before I remove or keep it. I also need to confirm that its defaults really are an empty context and default start. A test should show that resuming still starts the block and that destroying the activity cancels it.